When showing a cached native ad throws, the large or small native ad slot gets stuck. It stays marked as loading and may leave a half-shown ad on screen. A failed show should recover the way a failed load does, so later ads can still appear.

In BaseNativeAdActivity, both the large and small native paths wrap the show-from-cache attempt in a try/catch. For the large ad the catch only prints the stack trace. For the small ad it swallows the exception completely. Nothing resets the manager's loading state or hides the partly populated view, so the slot probably stays blocked until the activity is recreated. The managers already have a path that does this cleanup: the callback's onAdDismissed, which clears isLoading and hides the view after a failed load. I will call largeNativeManager.callback?.onAdDismissed() and smallNativeManager.callback?.onAdDismissed() from the catch blocks. This reuses that path instead of adding a second, separate way to reset state. The safe-call covers a manager that has no callback registered.

The same pattern exists in InterstitialAdManager, where a request that throws before it starts leaves canLoad false. It should be set back to true in its catch as well. A test should force the show step to throw and then check two things: the next load attempt is not blocked, and the view ends up hidden.